The settings page can import a JSON file, but it has no way to back up the app or to bring a backup back. People who switch phones or reinstall lose their settings, their library and history, the player's cached state and their downloads. The settings page needs a Backup row that writes a zip to a document the user creates, and a restore row that takes a picked backup zip and puts everything back into the running app. While a restore runs, the user should see a message, and afterwards one saying whether it worked or failed.

AccountViewModel already handles the JSON import. It reads the picked document through the content resolver and feeds it to ImportFileFlow. BackupExportCoroutine can already build a backup zip: its body 1 shows a message, then writes the zip on the IO dispatcher. Nothing in the view model starts it for a created document, though, and nothing reads a zip back. The backup side only needs to launch that coroutine in viewModelScope with an ArtistBackup wrapping the created uri, starting at body 1. The settings screen then needs a row that creates an "application/zip" document and a row that picks one.

The database copy inside the zip has a real problem. DataRepositoryImpl.checkpoint closes the cursor of "PRAGMA wal_checkpoint(FULL)" without ever reading it, and the pragma runs only when the cursor is read. So the write-ahead log is probably never folded into the file, and the backed-up file can miss recent rows. Moving the cursor to its first row before closing it forces the checkpoint.

For restore, I read the zip entry by entry, in the names the export writes. Settings are the tricky part. The DataStore<Preferences> is live and keeps its own copy in memory, so writing settings.preferences_pb over its file would not change what the app sees. Instead I parse the entry with PreferencesSerializer and hand the result to updateData. The music database has the same problem: Room keeps it open, and swapping the file underneath it would leave open connections and the WAL pointing at stale data. So I copy the entry to a temporary file in cacheDir and ATTACH it to the open writable database. For each user table, I delete its rows in main and insert the restored rows, all in one transaction. I skip android_metadata, room_master_table and anything starting with sqlite_. Deferring foreign keys means the order of the tables does not matter. After the transaction I DETACH, since a database cannot be detached inside a transaction, and delete the temporary copy. The player's exoplayer_internal.db goes back to its database path, and download/ entries go under filesDir with their parent folders created. Directory entries and unknown names are skipped.

INSERT ... SELECT * depends on the backup having the same columns in the same order. If the backup comes from a different schema, the insert throws and the transaction rolls back, so the current data stays as it was. The whole restore runs inside runCatching, and its result chooses between the restore_success and restore_failed messages, with restore_in_progress shown first. Those three strings need resources. After the restore I also log what the download folder holds, to make download restores easier to check.

One thing to watch: if an exception happens between ATTACH and DETACH, the restored schema would stay attached. The DETACH should really sit in a finally block rather than be left to chance. The settings screen also needs the two rows wired to backup and restore.

The test should run on Robolectric. It sets a proxy host and inserts a search history entry, exports through BackupExportCoroutine to a registered output stream, then changes the proxy and adds a second history entry. Next it registers the zip as a picked input stream, calls restore, and idles the main looper until the success toast appears. It should then check that the proxy host is back to its earlier value and that the search history holds only the entry made before the backup. That proves both that settings reach the live store and that tables are replaced rather than merged.